Service codes across the CIP object library are written as bare numbers such as 14, 1, 3, 5, 8 and 9. Each carries a comment naming the service, or a nearby comment, or nothing at all. This makes dispatch and proxy code hard to read and easy to get wrong. Every service should be referred to by one shared, named definition, and behaviour must stay exactly the same.

Right now `DefaultCipObjectImpl` dispatches on raw bytes. It checks `serviceCode == 14` for Get_Attribute_Single before the leftover-path check, and that check answers status 5. It then switches on 1 for Get_Attributes_All and 3 for Get_Attribute_List, and any other code answers status 8. The proxies do the same thing on the sending side with `(byte) 1`, `14`, `3`, `5`, `8` and `9`. What ties each number to its meaning is a comment or a method name, and comments can drift. I'll use the shared `CommonServices` constants in `com.ab.cip`, such as `SRV_GET_ATTRIBUTE_SINGLE`. I won't add private constants per class, because the client and server sides need to agree on one definition.

The constants have to be compile-time byte constants so they can serve as `case` labels in the switch and still compare correctly against the `byte` service code. I'll need to check their declared type and values in `CommonServices`. The ordering stays as it is: Get_Attribute_Single still skips the exact-path check. The literal statuses 5 and 8 also stay as they are. The identity, notify and generic proxies change in the same pass. A test should check that each service code routes to the same handler as before, and that unknown codes still get status 8.